Starting a native ad load from the test kit's first unit is written out twice today: once in the kit's own native-template helper and again inline in the AppLovin adapter test, which also imports internal SDK classes to do it. Tests should be able to ask the kit for a native load with a listener of their choice and get back the request, so the setup lives in one place.

Right now `native()` in AdapterTestKit builds a NativeAdRequest for `AdFormat.NATIVE` and `casId`, sets its `mediationAdapter` to the first unit of the adapter's settings from AdapterRegistry, attaches the load callback and calls `initializeAdapter()`. The AppLovin test does the same four steps inside `List(2)`, because it needs two concurrent requests sharing one listener and then compares the set of requests against those answered. `native()` can't serve it. It waits for a single result and returns strings, not the request objects.

I'll pull the four steps into a public kit method that takes an AdEventListener and returns the NativeAdRequest. An `apply` block keeps it a single expression. Returning the request matters, since the AppLovin test asserts equality between the requests it made and the ones passed back in callbacks. `native()` then calls the new method and keeps its own listener and wait loop. The AppLovin test calls `kit.loadNative(loads)` twice and drops its now-unused imports of NativeAdRequest, AdapterRegistry and AdFormat. Behaviour stays the same, so the existing native and AppLovin tests should keep passing unchanged.